The stream-reading helper in DigestUtils garbles text when a multi-byte character falls across a read boundary. It also leaves the input stream open whenever reading throws. Reading a stream to a string should return the correctly decoded text, and the stream should always be closed, whether the read succeeds or fails.

Right now readToString reads 1024-byte chunks and turns each one into a String by itself before appending it to a StringBuilder. If a multi-byte character's bytes land on both sides of a chunk boundary, each half decodes to replacement characters. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end with buffer.toString(). This uses the platform default charset, the same as new String(bytes, 0, len) did. A Reader would also work, but collecting the bytes keeps the loop almost unchanged. The loop still stops on any read that returns 0 or less, and I'm leaving that as it is.

The second problem is that is.close() only runs on the success path, so any exception leaks the stream. Using try-with-resources on the existing parameter (try (is), which needs Java 9 or later) closes it in both cases. The catch block still only logs, so callers should be checked for how they handle a failed read. A test should feed in a multi-byte character that straddles the 1024-byte boundary, and a stream that throws partway through, then assert that close() was called.